On the Android side, none of the app's own platform channels answer the Dart code. Reading and clearing the old app's preferences, getting the launch intent, Bluetooth discovery and pairing, and the device discovery stream all go unanswered, because the main activity never hooks them to the engine. The wanted outcome is that each of these channels responds: preferences and the launch intent are returned, discovery starts and stops, pairing completes, and found devices plus the end of discovery reach Dart listeners. Without this, the migration and Bluetooth features do nothing on Android.

Today MainActivity holds the channel names (legacyPreferencesName, intentChannelName, bluetoothChannelName, discoveryChannelName), a BluetoothReceiver, a pending call slot (pendingResult with pendingCallId), and an eventSink for discovery events. It does not override configureFlutterEngine, though, so nothing on the Dart executor is bound to any of those names. Calls from Dart never reach the activity, eventSink is never set by a listener, and handleDeviceFound builds device maps that go nowhere. The state is already in place. Only the registration is missing.

The fix is to override configureFlutterEngine and, for each name, put a handler on flutterEngine.getDartExecutor(): three method channels and one event channel. I will use one AppChannelHandler class that takes the activity and a kind (0 preferences, 1 launch intent, 2 Bluetooth calls, 3 discovery stream) instead of four small classes. The handler needs the same activity state in every case, and a switch on kind keeps each channel's behaviour in one place. The handler reads the activity's public fields and methods, such as pendingResult, mainHandler, timeoutRunnable, registerDiscoveryReceiver and completePending, so those need to stay reachable from outside the class.

The activity currently types its call and event plumbing with its own CallResult and DeviceEventSink, and builds maps and trims strings through KeyValue, MapFactory and StringUtil. The channel handlers and BluetoothReceiver have to pass the same objects around: the result a pairing call stores in pendingResult, and the sink the receiver emits "finished" into. So the activity should use MethodResult and EventOutput like the handlers do. For maps and trimming I will use Kotlin's own MapsKt.mapOf with Pair, which the receiver already uses, and StringsKt.trim, instead of keeping a second set of helpers. The device map keeps the same keys ("type", "name", "address", "bonded"). The call changes from emit to success because the output type has a success method.

The edge cases stay as they are and should keep working with the new types. The sink is read once into a local so the null check and the send use the same object; a Dart listener that cancels mid-discovery just leaves it null. Completing a pending call clears the timeout before answering and returns early when nothing is pending, so a bond broadcast after the timeout, or a second pairDevice that first completes the old call with false, does not answer twice. Names are trimmed at each lookup step, and names that are only a MAC address are skipped. Those paths are not touched beyond the type of the trim helper.

Elsewhere, BluetoothReceiver must reach the activity's handleDeviceFound, eventSink, pendingCallId and completePending. The old helper classes probably become unused and can go, but their other callers still need a look. The channel name constants and the codec used by the wrappers need to match what the Dart side expects. I have not re-checked those here.

For tests, I want a Robolectric harness that starts the activity with the manifest's permissions granted, takes over the engine's Dart executor, and plays a script of calls, listens, cancels and system broadcasts. It should show the following. getAll returns preferences with string sets turned into lists. getInitialIntent returns action and data. An unknown method gets notImplemented. Listening on the discovery stream and then sending an ACTION_FOUND broadcast gives a device event, while ACTION_DISCOVERY_FINISHED gives a "finished" event. Cancelling the stream stops events. A pairDevice call is answered exactly once, whether by a bond broadcast for the matching address or by the timeout.